The invoice qualification screen has fallen out of step with the rest of the project. The image upload request it uses and the image utility it imports have moved or been renamed elsewhere. The callback classes it hands to the upload, submit, modify and revoke requests have been renamed too. As it stands, the screen references names that no longer exist, so the module does not build. The screen should compile again against the current names. Uploading qualification images, submitting, modifying and revoking an invoice should behave exactly as before.

Right now `uploadImageFile` builds an `UploadImageRequest` and passes an `ImageUploadCallback` carrying the activity, request, index and path. Submit, modify and revoke each build their request, turn toasts off, and pass `InvoiceSubmitCallback`, `InvoiceModifyCallback` and `InvoiceRevokeCallback`. `ImageUtils` is imported from `com.dangdang.utils`. Other parts of the project have been renamed in the same sweep, for example `VerifyPhoneRequest` becoming `PhoneVerifyRequest` and the logout request moving package. This activity still points at the old names, which is the whole problem.

My plan is to repoint references only and leave behaviour alone. `ImageUtils` now comes from `com.dangdang.core.utils`. The upload uses `UploadInvoiceImageRequest` with the same context and path arguments. The callbacks become `InvoiceSubmitCallback` for the image upload, `InvoiceInfoCallback` for submit, `InvoiceTitleCallback` for modify and `InvoiceFinishCallback` for revoke. I keep the PatchProxy guards, their ids, `setShowToast(false)` and the async method each request uses exactly as they are. I could instead write fresh anonymous callbacks inline, but that would move response handling into this file and risk changing behaviour during what should be a rename.

The tricky part is that the new names do not map one-to-one onto the old ones by meaning. `InvoiceSubmitCallback` was the submit handler and now becomes the upload handler, and the modify and revoke handlers get names that don't obviously describe them. I need to confirm each renamed class keeps the body of the class it replaces. The upload handler in particular must still take the activity, request, index and path and write the result into the right image slot, rather than a leftover submit handler with a different constructor. I also need to confirm that `ImageUtils` under its new package still offers the methods this file calls.

A test should check that an upload at a given index updates that slot and its path. It should also check that submit, modify and revoke each reach their own success and failure handling, and that toasts stay off.